The visit-add test only ever fills two cars, so the car list always fits inside the window. It never checks that the "+添加车辆" button can still be reached and used once the list grows taller than the screen. Cover that case so scroll or window-bound regressions in the visit form get caught.

Today VisitAddTest adds a car, waits for "车牌2", and sets its plate on the holder at adapter position 1 of rv_car. After that it moves on to the visitors. With two rows the list never goes past the window, so a layout that pushed the add button or later rows off-screen would still pass. The energy-isolation test is getting the same kind of check: a second isolation point reached through TestSupport.tapInWindow under a 360x720dp qualifier. I want the visit form held to the same standard.

I'll add a third car by tapping "+添加车辆" with tapInWindow instead of plain tap. That way the tap has to land inside the visible window, which is probably the point of using it. Then I wait for "车牌3" and set "沪C13579" on the holder at position 2. The test should pin down that the third row appears and takes input. The visitor steps afterwards still need to work after the scroll.